The session list's scroll listener reads the visible range through the unclear `l()` and `j()` methods on `LinearLayoutManager`. Other scroll listeners use the named visible-position calls. This one should do the same, so the fast-navigate button and the tab lookups are easy to read and check.

Right now `SessionScrollListener` casts the layout manager to `LinearLayoutManager`, which is fine for a `GridLayoutManager` too. It takes `lastFullPos` from `l()` and `firstPos` from `j()`. `lastFullPos` drives the fast-navigate button through `mPresenter.isPrefetchPosition`. Both values go to `getTabKeyForPosition`. Nothing in the code says what `l()` and `j()` return. I am mapping them to `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`, the same mapping the sibling listeners use for those two letters, so every listener reads the visible range the same way.

The name `lastFullPos` hints at a completely visible item. I am still following the established mapping rather than switching to a "completely visible" call, because that would change when the button appears. Either call can return `RecyclerView.NO_POSITION` on an empty list. Whether `getTabKeyForPosition` copes with that still needs a look. A test should confirm that the button turns visible and invisible at the same scroll points as before, and that the first and last tab keys match the items on screen.